The ad preloading helper lives in its own file as an extension on ModernValvoroTVPlayer, but it cannot reach what it needs. The statistic-tracking helpers and the ad-loading timer on ValvoroTVPlayer, and the ad queues, settings and ad-to-tracking-data mapping on ModernValvoroTVPlayer, are all hidden from it. The helper also cannot be started from a normal call site. Callers in the module should be able to fire preloading of the next ad without waiting on it. Any failure should still be reported as a creative error of the current ad. The player should also tolerate a missing current time and missing ad ids.

Today the tracking wrappers trackCreativeError, trackAdvertClick, trackCreativeStart, trackCreativeEnd and trackCreativeSkip, plus measureAdLoadingTime, are protected on ValvoroTVPlayer. That scope is fine for subclass members, but a top-level extension function in another file cannot see it. On ModernValvoroTVPlayer, the queues, adPlayerSettings, mapAdViewerToAdData and showMidRollIfNeed are private. preloadNextAd is a private suspend extension. Its catch block calls mapAdViewerToAdData as if it were an extension on AdViewer and trackCreativeError as if it were on the data, and neither shape exists. I am widening these members to internal rather than public so they stay inside the module. I am keeping the helper in its separate file rather than folding it back into the class.

I am making preloadNextAd a plain internal function that launches its body. That probably relies on the player acting as a CoroutineScope, which I still need to confirm. The early exit when the next ad has no first view becomes return@launch. Exceptions stay caught and turn into trackCreativeError(mapAdViewerToAdData(ad, adType), ex), with nothing rethrown.

Two smaller fixes travel with this. TimeUtils.getUTCdatetimeAsDate() probably returns a nullable value now, so getCurrentTime falls back to Date(). vastSessionId and id on the ad data look nullable, so the completion callbacks get orEmpty() values. Tests should pin down four things:
- A throwing getAllViews produces exactly one creative error for the current ad.
- A next ad with no views skips beginCaching.
- getCurrentTime never returns null.
- The onPreRollStarted, onMidRollStarted and onPauseRollStarted callbacks receive an empty string for a null vastSessionId or id.